In the label video list, a pull-to-refresh that fails with a network error or a non-200 response leaves the refresh spinner running with no way to end it. Clearing the list before a reload also leaves the old rows on screen until the new data arrives. Requests still in flight can come back after the fragment is destroyed and touch dead views. The list should reflect its real state, and the pull should always end.

Right now, when the tab becomes visible or the tags reload, the code calls videoItems.clear() and then loadVideos(1). The adapter is never told about the clear. So the ListView keeps showing the stale rows, and its item count does not match the backing list until the response's notifyDataSetChanged runs. I'll notify the adapter right after each clear. On the refresh path, onError and the non-200 branch only reset refreshing to false. Only the success path calls showRefreshResult, which probably ends the pull at some point. That means a failed pull never calls listview.onRefreshComplete() and the header spins forever. Both failure paths need onRefreshComplete as well as the flag reset. I'll also update the comment so it no longer says the pull gets nothing.

In onDestroy, handler.removeCallbacksAndMessages(null) already drops delayed runnables, but pending OkHttp callbacks can still fire. I'll call OkHttpUtils.getInstance().cancelTag(this). Whether the requests are actually built with .tag(this) still needs a look, because the cancel does nothing without it. A test should check that the pull ends on both a network error and a non-200 code, that the list is empty right after a clear, and that no callback runs after destroy.